The TextFormatter class is imported from many different package paths across the codebase, such as text, format, textformat, hd, app.text and others. It should be referenced from one consistent package, formatting, everywhere so that the code resolves to a single formatter.

In this file the import points at text.TextFormatter, but offlineMapSnippet builds its formatter through a fully qualified dates.TextFormatter.create(context).build(). That call names a third package, which disagrees with the file's own import. Other files import TextFormatter from format, textformat, texts, formatter, hd, app.text and app.coordinates. The class is probably meant to live in formatting, so every reference should point there. I am changing both the import and the qualified call to formatting.TextFormatter. The qualified form can probably just use the imported name, but keeping it qualified is the smallest edit.

The other work is mechanical: every import across Java and Kotlin files has to move. One Kotlin file also moves DateFormatter to formatting. Any remaining references to the old packages, including fully qualified ones like the one here, still need a search. The real check is that the whole project compiles. Offline map snippets should format exactly as before, since only the reference changes and not the create(context).build() usage.